The dialog code in this activity (the location-permission explanation and the "No Internet connection" prompt) calls the support dialog builder through short, unclear names such as `android.support.v7.app.c.a` with methods `a` and `b`. Nobody can tell which call sets the title, the message, a button or builds the dialog. The dialogs should read clearly and work the same way across every custom page activity. That way they can be reviewed and maintained without guessing.

Today both dialogs are built on `android.support.v7.app.c.a`. The single-letter methods are overloaded in ways that hide their meaning. In the offline prompt, `a("No Internet connection")` and `b("Please check...")` are the title and the message. `a("Retry", ...)` and `b("Cancel", ...)` are the two buttons, and a bare `b()` produces the dialog that gets shown. The geolocation chain is worse. It is `b(permissionMessage)`, then `a(permissionListener)`, `b(permissionListener)`, `a(cancelListener)` and `b()`, and the two button calls carry no label at all. That makes the code fragile and hard to check against intent.

I am rewriting both against the named `android.support.v7.app.AlertDialog.Builder` API. I am not wrapping them in a local helper. The same pattern repeats in the sibling custom page activities, and each of them needs the identical, readable replacement so they stay in step. In the offline prompt I keep the title, message and "Retry"/"Cancel" texts exactly as they are. For the permission dialog the buttons need visible labels, so I use the framework's `android.R.string.ok` and `android.R.string.cancel`. Both buttons still route to `permissionListener`, and cancelling still goes through `cancelListener`, which invokes `pendingGeoCallback` with false.

The guard stays as it is: the offline dialog still appears only when `isResumed && !isFinishing()`. A test should check the shown dialog's title, message and button labels, and that Retry reloads `currentUrl` when it is non-null. It should confirm that Cancel dismisses the dialog, and that backing out of the permission dialog denies the pending geolocation request.